Logging in the app's code goes through a helper named LogUtils2 in the cloudinstitute2 util package, which is an unclear, suffixed name. Call sites should use a plainly named LogUtils from that package, so logging is consistent and easier to find.

Right now this test activity imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo inside the animUpdate callback to log the current progress value before updating progressText. The helper's name carries a "2" suffix, as do StringUtils2 and ActivityUtils2. The goal is one logging class named LogUtils, reached the same way from every caller. Leaving both names side by side would keep the ambiguity, so I am moving callers to LogUtils rather than adding an alias.

Only the import and the class name in the call change. The message text and the single-argument logInfo form stay the same. Other callers, such as HttpUtil, ImageLoader, two fragments and an adapter, need the same edit, including those using the two-argument tag form. I still need to check that LogUtils in that package offers both logInfo overloads. A clean compile of all callers is the main check.